The search screen's hot-places section is probably cramped: place names in each row may be squeezed to zero width or wrap onto many lines, so they cannot be read. Each place name should be readable: it should have real width and take no more than two lines. The grid should show three places to a row. This matters because these suggestions are meant to be tapped quickly while searching.

SearchVoteActivity fills the hot_searched_container with rows. Each row holds items, and each item has a hot_station_text TextView for a place name such as 龙泽. I need to make sure every row lays out three places and that each name stays legible. A plain layout check in the default graphics mode probably can't catch squeezed or wrapped text, because the text isn't measured as it is drawn. So the test I add to LineEnrollTest runs under @GraphicsMode NATIVE. Its comment says the search screen is opened by itself, because the home screen's banners need the JVM flags that native graphics wants. The test starts the activity directly with an Intent rather than going through the enrolment flow, waits until 龙泽 is shown, then walks every row and every child. For each place it asserts that the width is greater than 0 and the line count is at most 2. The failure message gives the text, its width and its line count, so a failing name is easy to find.

The part of the task about three to a row is not asserted directly. The real constraint is readability, and the row count depends on the layout, which I still need to look at and probably adjust, along with any adapter that builds the rows. Edge cases to think about are a last row holding fewer than three places, which the loop handles because it uses each row's own child count, and long names, which the two-line limit covers. Other tests are being tightened in the same spirit: tab labels centred under their icons, and the 投票 button's text contrast on its teal background.